The accessor names on the VST3 plugin device contents object, and on its descriptor, say the wrong thing. Methods named setObject… and setBinary… do not set anything: they attach and detach change observers. setRaw… and setText… both write the same string and differ only in which fields accept them. Anyone reading a call site is misled about what it does. Please rename these methods so each name says what the method does: set, update, add an observer, or remove an observer. Keep behaviour exactly as it is, and update every caller and test to the new names.

Each string field on Vst3PluginDeviceContentsObject comes with a getter and three or four more methods. setText… compares the old and new value with Objects.equals and stores the value only when they differ. setRaw… does nothing except forward to setText…. setObject… calls addFieldListener with the field id, and setBinary… calls removeFieldListener. Only some fields have the forwarding method: 920, 921, 2943, 3146 and the device version (6547) do, while 3043, 3044, 3167 and 7410 have only the text form. The descriptor mirrors all of this with setRawValue, setTextValue, setObjectValue and setBinaryValue, each switching on the id and falling back to super. In PropertyStructDescriptor the fallbacks throw unknownField.

The problem is purely about names. "Object" and "Binary" say nothing about listeners. "Raw" and "Text" suggest two different encodings of the value, when really they are the writable entry point and the entry point open to every field. A reader of the test that calls setObjectValue and then setBinaryValue cannot tell that the second call unsubscribes the first.

I rename without changing structure. On the object, setRawX becomes setX and still forwards to updateX, and setTextX becomes updateX. setObjectX becomes addXObserver and setBinaryX becomes removeXObserver. On the descriptors the same mapping gives setValue, updateValue, addValueObserver and removeValueObserver. I also rename the ChangeSet parameter from change to observer, since that is what it is. I could merge the set/update pair into one method, because set is a pure forward. I don't, because the descriptor's setValue deliberately covers fewer ids than updateValue. The test expects setValue on 6546 to throw IllegalArgumentException, so the split between writable and update-only fields is real behaviour that has to survive.

The bodies must stay byte-for-byte the same. That means the same equality check before assignment, the same field ids passed to addFieldListener and removeFieldListener (including 6547 for deviceVersion), and the same default branches. The overloads on PropertyStructDescriptor for DataObject and ModelObject both need renaming, or subclass overrides will silently stop overriding. Vst3PluginDeviceContents's switch methods must match the base signatures exactly. A probable trap is any other subclass of PluginDeviceContents or PropertyStructDescriptor still using the old names. Those would compile as new, unrelated methods, so I need to search the project for every setRawValue, setTextValue, setObjectValue and setBinaryValue. Adding @Override where it is missing would help catch this.

Callers to update include the descriptor switches, DeviceDocumentTest, which builds contents through the text setters, and Vst3PluginDeviceContentsTest. I should also look for reflection or string-based lookups of these method names elsewhere, which the compiler would not catch.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. Adding an observer on 6547 and then setting "2.0" twice should record only one event, because the equality check suppresses the repeat. After the observer is removed, updating to "3.0" should record nothing more while the getter returns "3.0". Updating 3043 must not notify the 6547 observer. setValue on the read-only 6546, and updateValue on an unknown id, must still throw IllegalArgumentException through the root descriptor. I'll keep those assertions as they are so they confirm the rename preserved behaviour.